The accessor on AllModelSingleton that hands out the question-bank line model is spelled `getIiKuLineModel` (in Kotlin, `iiKuLineModel`). Its return type is `TiKuLineModel`, so the "Ii" looks like a typo. Every call site has to copy the misspelling, and people searching for "TiKu" miss these calls. Please give the accessor a spelling that matches the model's name. Update every presenter, activity, utility and instrumented test that uses it, so the project builds and the tests keep calling the same model.

Right now AllModelSingleton exposes the question-bank model through `getIiKuLineModel()`. The Kotlin callers either call that getter or use the property form `AllModelSingleton.iiKuLineModel`, as GetShareInfoUtils does. The type it returns is `TiKuLineModel`, and ExperienceItemDetailsPresenter even declares `var mLineModel: TiKuLineModel = AllModelSingleton.getIiKuLineModel()`. The mismatch is probably just a typo. It has spread because every caller has to copy the accessor's spelling.

I'm renaming the accessor itself to `getTiKuLineModel` and updating all callers in the same change. The alternative is to add a correctly spelled alias next to the old one and deprecate the misspelling. I don't want that: it leaves two names for one thing, and an Android app has no external consumers to protect. The property-style use in GetShareInfoUtils does not become `tiKuLineModel` automatically once the getter is renamed, so it needs the same edit. I still need to check the singleton's definition and any Java callers, because those aren't covered by Kotlin property naming. I'll let the compiler find every remaining reference across the modules, including the forum, login, English sheet, test-center, error-correction and agent-share code.

In the test class I'm editing, four tests reach the model directly. One checks the chapter tree's right/wrong counts after submitting answers. One checks that the saved bank list shows up on the server. One checks that the token round-trips after login. The last checks that a request made after logout is refused with "登录已失效". ForumJobsTest and ShellJobsTest use it the same way. These tests only need the new spelling. Their assertions stay as they are, and they should keep passing unchanged, which confirms the rename left behaviour alone.